The express-delivery label holder in the plane reimbursement flow no longer compiles. The address-manager screen now has clearer entry points for selecting and adding addresses, and the contact model exposes its addresses under a new name. The holder needs to match these so users can still pick or add a delivery address.

Right now the holder builds a ContactModel for each passenger and checks getAddressList() to see whether any contact has at least one address. If one does, it opens PlaneAddressManagerActivity through startSelfForResultSelect with the current passenger and the list. If none does, it calls startSelfForResultAdd instead. The activity's launchers are now named startSelectForResult and startAddForResult, with request codes 6 and 7. ContactModel's accessor is probably now getAddresses(). So this class calls names that no longer exist.

I will only rename the calls here. The logic stays as it is: one contact with a non-empty address list is enough to open the selection page, otherwise the add page opens. A null list still counts as no address. I should look for other callers of the old names across the project. A test should check that an empty or null address list leads to the add path, and that a single address leads to the select path.